The injection factories implement an unclear type, pb.a_2, and route module results through an unclear helper, nb.b_2.d. Nobody reading or maintaining them can tell what contract they fulfil or what checks apply. They should be expressed against the standard injection provider interface and Dagger's own null-check for @Provides results. Then they read as ordinary Dagger factories and work with code that expects that interface.

Today ListProvider implements pb.a_2, holds its configuration source as a pb.a_2<EvroNixConfiguration>, and takes that type in both its constructor and its create method. Its static provide asks MappingModule for the report receivers and passes the result through nb.b_2.d. From the surrounding usage that is probably a provider interface and a not-null check for provides methods, but the names say nothing. The same pattern repeats in DaoProvider, ReaderProvider, ItemRepositoryProvider, ContextFactory and the report factories. So this is one sweep across all of them, not a local fix.

I'll switch every type reference to javax.inject.Provider, fully qualified to match how the old names were written. I'll replace nb.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping or adapting the old types would keep the unclear names alive, so I won't do that. Behaviour should stay as it is: get() still resolves the configuration on each call and asks the module again, with nothing cached. Whether the old helper threw the same way on null still needs a look. Anything that passes pb.a_2 instances into create must also change. A test should check that a null from provideReportReceivers fails, and that a non-null list passes through unchanged.